BattleSlotRow still sets its banner clip through a differently named Graphics call than the rest of the drawing code, which clips with clipRect. It should use the same clip call so the row builds against the shared Graphics class and banner clipping keeps working.

When bannerWidth is positive, BattleSlotRow's draw clips to a band from x 0 to bannerWidth, spanning getTop() and getHeight(). It then draws each BattleSkillSlot in items and restores a full-screen clip using GameCanvas.screenWidth and screenHeight. The only problem is the method name. Other sprites such as Menu, RowPanel, ItemPanel, ScrollPanel and TimedDialog are moving to clipRect for the same clip-then-reset pattern, so setClip here no longer matches the Graphics API. I'll switch both calls to clipRect rather than adding a setClip alias to Graphics. One name for the operation is easier to keep consistent.

There is one thing to check. The reset only works if clipRect in this project replaces the clip rather than intersecting it. The other classes rely on that too, but I still need to look at the Graphics class. A test should cover two cases. With bannerWidth greater than 0, slots past bannerWidth are cut off and later drawing is unclipped. With bannerWidth of 0 or less, no clip call happens at all.